Several screens pass bare integer literals to framework and library calls. Examples are the HTTP method given to Volley's JsonObjectRequest, the orientation given to LinearLayoutManager, the duration given to Toast.makeText, and the fullscreen control flags given to the YouTube player. A reader cannot tell what 0, 1, 2 or 4 mean without looking them up, and the same value can mean different things in different calls. Every such literal should be replaced by the library's own named constant, across all affected activities. Behaviour must stay exactly the same.

Right now Openvideo builds its request with `new JsonObjectRequest(0, url, ...)`. It sets the list layout with `new LinearLayoutManager(this, 1, false)`, and an old comment explains that 1 means VERTICAL. It shows the offline message with `Toast.makeText(..., 1)`, and in onInitializationSuccess it calls setFullscreenControlFlags(1) and then addFullscreenControlFlag(4) and (2). Each of these works, but each hides what it means. Here 1 is a layout orientation, a toast length and a fullscreen flag all in one file, which shows how easily these mix up.

The fix is to use the constant each API defines: Request.Method.GET for 0, LinearLayoutManager.VERTICAL for 1, and Toast.LENGTH_LONG for 1. For the player, 1 becomes YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION, 4 becomes FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, and 2 becomes FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. I keep the set-then-add sequence rather than folding it into one OR'd set call, so the structure stays familiar and the resulting flag set is the same. I could also drop the method argument and use the constructor that picks GET from a null body. I'd rather not, because that changes which overload runs, and stating GET explicitly is clearer. The layout comment no longer needs to explain the magic number, so I trim it. Openvideo needs a new import of com.android.volley.Request. The other constants come from classes the file already uses.

The same patterns appear elsewhere. Singlevideofile has the identical fullscreen flag sequence. TestVideoc, Asharmphotolist, Videolink, Ashramgalleryact and Videocat each build a JsonObjectRequest with 0 and need the Request import. Other files probably have similar literals, so I'll search the whole project for `JsonObjectRequest(0`, `makeText(` with a numeric duration, and numeric orientation or flag arguments, rather than trusting this list.

Nothing should behave differently, because each constant has the value of the literal it replaces. There is no edge case beyond getting the mapping right. The toast and fullscreen flags are where a wrong pick like LENGTH_SHORT, or swapping 2 and 4, would quietly change behaviour. A useful test asserts that the constants equal the old values: Request.Method.GET == 0, VERTICAL == 1, LENGTH_LONG == 1, and the flags are 1, 4 and 2. The build must also still compile with the new imports.